The dialog's setup code wraps every findViewById lookup in an explicit TextView cast. That is noise the compiler no longer needs, and it hides the real types. The view lookups should read cleanly while still producing the same TextView fields, and the dialog should behave exactly as before.

In the constructor path, the dialog inflates ding_delete_normal. It then assigns six TextView fields: dialogConfirm, dialogCancel, dialogTitle, tvtittle, tv_content and dialogContent. Each is a findViewById call on rootView with a redundant (TextView) cast. Since findViewById is generic, it infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the ids, the order and the final super.setContentView(rootView) call unchanged.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, because the compiler inserts the cast. A missing id still leaves the field null, as the existing comment warns, and I'm not adding null checks here. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case. No test change is needed beyond confirming that the dialog still inflates and displays its texts.